Disposable-state helpers are spread across several near-duplicate utility classes: DisposableStates, SubscriptionHandles, DisposableUtil, DisposableRefs and HandleHelper. Each observer calls whichever one it happens to use. One shared helper for dispose, isDisposed, setOnce, set, replace, validate and the DISPOSED marker should be used everywhere. That makes behaviour consistent and leaves only one place to maintain.

RunnableDisposable uses DisposableStates for three things. On dispose it calls dispose(this) and then disposes the separate resource handle. For isDisposed it checks get(). For onSubscribe it calls setOnce(this, handle). The other observers do the same kinds of operation through SubscriptionHandles, DisposableUtil, DisposableRefs or HandleHelper. These helpers probably duplicate one another. Having several copies invites subtle drift, for example in how setOnce reports a second handle or what DISPOSED compares against. I'm pointing every caller at DisposableHelper.

The operations stay the same. The dispose order in RunnableDisposable still goes upstream first, then resource. setOnce still keeps only the first handle. ForwardingObserver still stores into its upstream field, not into itself. I'm not merging or removing the old helper classes in place, because other callers may still reference them. That needs a project-wide search first.

Tests should pin down a few things. Disposing sets isDisposed to true and also disposes the resource. A second setOnce does not replace the stored handle. validate rejects a second onSubscribe, so downstream sees onSubscribe at most once.